The hot-blasts list adapter is hard to read. It casts entries of mInformationList to Map<String,Object> before reading "isapplaud", and the list probably already provides that type, so the casts add nothing. One comment also says overlays are replaced only when the count differs, while the next comment gives a second trigger. The code should be tidied and the comments made consistent, with no change in behaviour.

In getView, the code reads "isapplaud" twice. Once it picks applaud_01 or the other drawable for blasts_adapter_count_img. Once, inside the click listener, it decides whether to call m_blasts_hot.laud(position). Each read wraps mInformationList.get(position) in an explicit Map<String, Object> cast. The list's element type probably already supports get by key, so the casts are noise. I remove them and keep the exact string comparisons with "true" and "false". I leave the surrounding try/catch alone, because a missing key still throws and is still caught there. I need to confirm the element type of mInformationList so the code still compiles without the casts.

The comment above Viewlist(viewL) says overlays are replaced only when the count differs. The comment after it says replacement also happens when the row now shows another comment list. I cut the first comment down to its true part, that overlays are rebuilt on every bind, and leave the detail to the second. A quick check should show the icon follows the flag and that a tap calls laud only while the flag reads "false".